Several view holders and screens look up their own layout views (text, text2, time, vertical) through the banner library's generated R class instead of the app's R. That ties ordinary app layouts to ids the library happens to declare. The banner library is being moved to a newer API with different resources, so these lookups are fragile and may stop compiling or resolve to the wrong view. Every app view should be looked up by the app's own resource ids, so that code outside the banner has no dependency on the library's R class.

Today DynamicViewHolder imports com.youth.banner.R under the alias BannerR. It uses that alias to find the follow TextView (text), the optional tv2 (text2) and the time TextView (time). Everything else in the holder already goes through com.superstar.fantuan.R. With resource merging, an id declared by a library is probably reachable through the app's R as well. It has been working through the library class only because the library's R exposes these names. Elsewhere the star page ad holder is being moved from the old banner API to the new Banner/BannerAdapter one. Once that happens, nothing guarantees these ids still exist in the library's R class, so this indirection has to go.

The fix is to drop the BannerR import and point all three lookups at R.id.text, R.id.text2 and R.id.time. I don't want to keep the alias and hope the new library still declares the ids, because that leaves app layouts depending on library internals. I also need to check that the layouts these holders inflate really declare or reference @+id/text, text2 and time in the app module. If the ids were only defined by the library, the app R would lose them after the upgrade. Where that is the case, the app has to declare them itself.

The same change has to happen in QrCodeImageBuilder, TimeLineViewHolder, FanCircleAdapter (the vertical view), PostItemViewHolder (time, plus its now-stale comment) and UserGuideView. A sensible check is a build with no remaining com.youth.banner.R references outside the banner code. I also want to inflate each affected layout and confirm that the non-null lookups, such as follow and time, return a view rather than throwing at construction.